The market classify fragments show and dismiss the loading dialog through observers tied to the hosting activity. So observers pile up each time a fragment view is recreated, and stale fragments without a view react to loading events. Observers should live only as long as the fragment's view.

Right now initViewModule gets the activity-scoped MarketRestViewModel and observes dismissLoadingData and showLoadingDataData with requireActivity() as the lifecycle owner. Those observers stay registered until the activity is destroyed. Every time the fragment's view is rebuilt and initViewModule runs again, another pair is added. After the view is gone, for example when the fragment sits on the back stack or another tab is showing, they still call showLoadingDialog and dismissLoadingDialog on a fragment that may have no view.

I switch the owner to viewLifecycleOwner and update the comment to match. Using the fragment itself as owner is the obvious alternative, but it would still duplicate observers across view recreation. The catch is that viewLifecycleOwner throws if accessed before onCreateView or after onDestroyView. I still need to check that every subclass calls initViewModule during view creation. A test should recreate the view several times and confirm that one loading event triggers the dialog only once.